The search request builder in SearchHandler does not work with the protobuf field API for the signed longitude and latitude fields, so the code does not build as it stands. It should set both coordinates correctly so that location-based searches send the caller's position.

Right now the request body is filled by calling set on every field, including int32_req_longitude and int32_req_latitude. The unsigned fields around them (uint32_req_next_page, uint32_max_rsp_count, uint32_session_id) and the bytes fields take set without trouble. The signed int32 field type probably exposes its setter as setValue instead. The other handlers are being moved from the short a() accessors to named get/set calls at the same time, so this is the same API mismatch in a different form. I could change the field types or add a set alias on the int32 class. But that would touch the message definitions and shared protobuf code for a single call site, so I'll just call setValue on the two coordinate fields and leave the rest as is.

Coordinates can be negative (west or south), which is exactly why these fields are signed. The value has to go through unchanged, without any unsigned handling. I still need to check that setValue also marks the field as present, the way set does, so that it actually gets serialized. A test should build a request with a negative longitude and a positive latitude, serialize it, parse it back, and check that both values match and that has() returns true for each.